Adding a sensor fails when the device's capability data cannot be parsed. Instead of continuing, the add-device flow breaks at the point where it reads the function version. Such sensors should fall back to the older pairing path so they can still be added.

Right now the branch parses `device.getCaps()` into a `DeviceCaps` through `Gsoner`. It then calls `deviceCaps.getFunctionVerison()` to choose a path. Version 2 or lower calls `pairSensor(device)`. Higher versions store the device and then either check its connection (ARD1731) or go to the cancel step. If the caps string is empty, missing or malformed, the JSON helper probably returns null. Calling the getter on null then throws, and the flow stops.

I'll treat a null `deviceCaps` the same as a low function version and send it to `pairSensor`. The higher-version path depends on knowing the version, and with no caps there is nothing to show the device supports it. Pairing directly is the conservative default. I'll also update the comment so it states this rule. What I can't confirm is whether `Gsoner` returns null or throws on bad JSON, so that still needs a look. A test should feed null, empty and malformed caps and assert that `pairSensor` runs. It should also check that version 3 still takes the store path.